When I send a private chat message to someone who isn't yet a friend and the automatic friend request fails, the message is simply lost and nothing tells me. I want the failure's error to show on screen so I know the message didn't go out. Both private chat dialogs behave this way.

When the peer isn't a known friend, the btnSend handler first issues a friend request. It queues the send (message 2 to the handler) only from the success path. The onError callback is empty, so any failure, such as not being logged in, drops the message with no feedback. The comment above the branch even documents this silent drop. The fix is to surface the error. I'll show desc from onError as a toast through ToastUtils. I won't retry or queue the send anyway, because sending to a non-friend is exactly what the request is meant to gate.

The callback can fire after the dialog is dismissed, so I guard on getActivity() being non-null. I'll update the comment here and make the same change in PrivateChatFragment2. A test should open a chat with a non-friend, log out, press send, and check that the latest toast reads "not logged in". It should then log back in so later tests aren't affected.